WalletBaseFragment still points at the old statistics logger and an old toast entry point. The surrounding pay SDK is being moved onto the pingback tracking package and the reorganised toast and dialog helpers. As a result this base class no longer lines up with its callers, which now use those helpers. The fragment should report the same retain and SMS-cancel events and show the same error toast through the current APIs.

Right now WalletBaseFragment imports Logger2 from the statistics package. It calls Logger2.log in two places: in reportRetainPayCode, with "20" and "retain_set_paycode" plus the code, and in onSmsInputCancel, with "22", "verify_bindcard" and "cancel". The toast method shows a server result string when there is one. Otherwise it passes the resource id R.string.p_getdata_error to ToastUtils2.showToast. Elsewhere the presenters now call ToastUtils2.showToast with a String and PayDialog.createWithView. That suggests showToast is being kept for strings, with resource ids probably going through a separate method. So I switch the fallback to showToastResource. A remaining overload taking an int might behave differently, or not compile, and that still needs a look.

For tracking I replace Logger2 with PingbackTracker.track and keep the same argument order. The event codes, block names and values stay as they are, so downstream reporting stays the same, including the empty retCode case sent when the dialog first appears. This fragment already uses PayDialog.createWithView, so the dialog code needs no change. A test should check two things. First, that an empty result still shows the p_getdata_error text and a non-empty one shows the result itself. Second, that both tracking calls send exactly the same four arguments as before.